The link-style control in the pcontrols `plink` package is called `LinkButton`, but it is a clickable text link that behaves like a label, not a button. Screens use it for "forgot password", "sign in with SAML", help and switch links, tutorial links and notification actions. The name misleads anyone reading or extending these screens and does not match the other controls in the package. The control should carry a label-oriented name everywhere it is used, including the public getters on the login panes, and its look and behaviour should stay exactly the same.

Today `AbstractLoginPane` declares `helpLink`, `forgotPasswordLink`, `emailErrorLink` and `samlLink` as `LinkButton` and builds them with `ComponentFactory.create(LinkButton.class)` or `ControlFactory.create(LinkButton.class)`. It also exposes `getHelpLink()` and `getEmailErrorLink()` with that return type, and a Javadoc `@return` names it too. Many other screens use the same control in the same way: the sign-in and sign-up views, tip and video-tip dialogs, the updates dialog, testing tools, notifications, the control panel toolbar and the effects style factory. They create it, set text, sometimes set an icon, and attach a click handler. Nothing about how it is used is button-like, so the name is the only problem.

I am renaming the type to `LinkLabel`, and every reference has to follow: imports, field types, local variables, factory calls, the cast in `UpdatesFoundDialog`, and the getter return types. I considered keeping `LinkButton` as a thin deprecated subclass or alias so callers could move over gradually. I am not doing that. Controls are created through factories keyed by class, so two names for one control could give two different factory entries and possibly different styling or skin lookups. I would rather have a single type and update every caller now. The change is mechanical and the compiler catches any compiled Java reference I miss.

The override matters most. `SignInLoginView.getHelpLink()` overrides the base method and returns `switchLink`. Its return type has to change together with the base, and `switchLink` must become the renamed type in both the sign-in and sign-up views. `switchLink` is probably declared in a shared parent, which I still need to check. Style class strings such as "login-label", "forgot-link", "error" and "notification-action-link" stay as they are, so CSS that targets them is unaffected. I still need to look at whether any stylesheet, FXML or reflective lookup refers to the old simple class name, because the compiler will not catch those. The same goes for files that never import the type directly.

The methods callers rely on, `setText`, `setIcon(..., ContentDisplay.RIGHT)` and `setOnMouseClicked`, must keep existing on the renamed class with the same signatures. That way behaviour such as opening release notes or copying the share link does not change. `PXLink` sits in the same package and is a separate control that I leave alone.

For testing, the build compiling cleanly is the main check. On top of that, a test should confirm that both `ComponentFactory` and `ControlFactory` return an instance of the renamed type. It should also confirm that the login pane getters, including the overridden one in the sign-in view, return the expected link with its text and style classes. A click on a link such as the updates-dialog blog link should still trigger its handler.